GlobalSearchRepository still takes and stores the client as the unclearly named type u5.g_2, and it builds its search input with the v5.O_2 / v5.Q_2 wrappers. The other repositories that talk to the GraphQL backend now take Apollo's ApolloClient and pass optional arguments as Apollo Optional values. Because of this mismatch, the global search repository cannot be built from the same ApolloClient instance as its neighbours, and its query input does not match the others. Global search should accept an ApolloClient and send absent or present optional arguments exactly as it does now.

Today the constructor null-checks a u5.g_2 and stores it in apolloClient. The search method turns `categories` and `uuid` into v5.S_2 values. A null argument becomes v5.O_2.b and a non-null one is wrapped in v5.Q_2. When `networks` is non-null, each entry is mapped into a new list, sized from the input when it is a collection and otherwise 10. That list is wrapped the same way, or v5.O_2.b is used when there is none. It then builds GlobalSearchQuery(SearchInput(...)) and runs GlobalSearchLambda on Dispatchers.getIO(). Sibling classes such as EnsRepository, AuthRepository, TokenWidgetRepository and PaginatedSource now take com.apollographql.apollo.ApolloClient, so this class has to follow. SearchInput probably expects Apollo's Optional now as well.

I'll switch the field and constructor to the fully qualified ApolloClient, as the other Java repositories do. I'll replace the wrappers with Optional.Present and, because this is Java calling a Kotlin object, Optional.Absent.INSTANCE. NftReportRepository uses Optional.presentIfNotNull, which would fit `categories` and `uuid`. I'll keep the explicit ternaries so that all three inputs read the same way, since `networks` depends on the mapped list rather than on the raw argument. The doc comment's first sentence should name Absent in place of v5.O_2.b.

Only null maps to Absent. An empty `categories` list, or an empty `networks` list that maps to an empty list, is still sent as Present. The mapping loop and the IO dispatch are unchanged. GlobalSearchLambda and the code that builds this repository still need a look, so that they use ApolloClient's execution calls rather than helpers written against u5.g_2. A test should check that null arguments produce Absent, that non-null and empty ones produce Present holding the same value, and that `query` reaches SearchInput unchanged.